On the real-name signing screen, tapping submit before entering the SMS code should send exactly one verification code and let the user type it in. Today it can keep re-requesting codes on its own instead of waiting for the user.

When `etCode` is empty, `submit()` calls `getCode(true)`, which turns auto-confirm on. Per the comment further down, the auto-confirm path ends in `submitComplete`, which calls `submit` again. The code field is still empty at that point, so we probably request another code, and this can repeat. An empty code only needs a plain request, so I'll pass `false` there. I'll leave the `mWithdrawSign == null` branch alone, since it really needs the resubmit. I'll also fix that comment so it only covers the missing-contract case.

While in this activity I'll guard the `tvBindPhone` masking. A mobile shorter than 7 characters currently throws in `substring`. In that case I'll show the number unmasked, or an empty string when there is none.

The test should set up a user and both pictures, fill in the name and ID number, then submit without a code. After loading it should check two things: `tv_get_code` is disabled, meaning the countdown started, and the server has an SMS code for that number.